When a user opens the trail map without having granted any location permission, the map comes up blank: no "Start Point" marker and no camera move to the trailhead. The trail start should still be marked and centred without permission, so the screen stays useful. Only the user's own location layer and the walking route from the saved place should depend on permission.

Right now onMapReady stores the map and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0 (PERMISSION_GRANTED). If neither is granted, it returns at once. That skips setMyLocationEnabled, but it also skips adding the start marker at start_lat/start_long and the moveCamera to zoom 14. None of those last two steps needs permission. The route download also starts from the place saved by the map page, which probably depends on the user's location, so it is fair for that part to stay gated.

I'll compute a single `located` flag, true when either permission is granted, and call setMyLocationEnabled only when it holds. The marker and camera then run unconditionally. The early return moves to just before the DownloadTask, so the route fetch still needs permission. I prefer this to duplicating the permission check before the download, because one flag keeps the two gates consistent. The comment above the check needs rewording to describe the new behaviour. The existing test that expects no marker and a null camera target must flip. It should now assert that myLocationEnabled is false, that the first marker is titled "Start Point", and that the camera targets the start latitude.